The human-detection alarm schedule screen loses time periods for a day. If a stored period is empty (all zeros) and a filled period comes after it, the screen shows the right number of rows, but the later period's times never appear. The visible row shows blank or old text, and the real times sit in a hidden row. Users then see wrong schedules and may save over good data. Every stored non-empty period for the day should appear in the visible rows, in order, with no gaps, however the periods are laid out in storage.

The method that loads one weekday's schedule into the form resets `showTimeQuantum` to zero before it counts the rows. It then checks each of the eight stored rows in `tmpMap.get(oneWeek)`. For every row with a nonzero value it sets `tmpFlag`, increments the count, and writes the start and stop text into the matching fixed view pair: row 0 to `theirtimeStart0`/`theirtimeStop0`, row 1 to the index-1 pair, and so on up to 7. At the end it calls `formatTimeadd(showTimeQuantum)`, which shows that many rows from the top. The comment above the count says the same thing: rows are written by index, so a zero row between filled rows pushes later data into a hidden slot.

That mismatch is the cause. The count is compacted, but the placement is not. Say rows 0 and 2 are filled and row 1 is zero. The count is 2, so rows 0 and 1 are shown. Row 2's times land in the third view pair, which stays hidden, and the visible second row keeps whatever text it had before.

There are two ways to make these agree. One is to keep the index placement and have `formatTimeadd` show rows up to the highest filled index. That would expose empty rows in the middle of the list, which is not what a user expects, and it changes how the add-row flow counts. The other is to keep the count as it is and place each filled row at the next free slot, which is the current value of `showTimeQuantum` before it is incremented. I am taking the second way. It needs only the write target to change; the visibility logic stays as it is. Since the slot number is now a variable rather than a fixed digit in the field name, I need a small helper that maps a slot number to the right start and stop `TextView`s. It takes the slot and the four-value row (start hour, start minute, stop hour, stop minute) and calls `transTime2String` as the current code does. That also collapses eight nearly identical pairs of `setText` lines into one call each.

On edge cases: the slot index can never go past 7, because there are eight rows and each one adds at most one. If every row is zero, nothing is written and the count is 0, as today. When all eight rows are filled, or the filled rows are already contiguous from the start, the output matches the current behaviour exactly. Slots at or above the count are not written. They may keep text from an earlier load, but they are hidden by `formatTimeadd`. I still need to check whether anything can later reveal such a slot without resetting its text.

Anything else that depends on the view index matching the storage index needs a look. That includes the save or upload path that reads these text views back into the schedule structure, and any delete or add-row handler. Compacting on display probably means a save writes the periods back in compacted order. That seems harmless for a list of time ranges, but I should confirm it before relying on it. I am also updating the comment above the count so it describes the new placement instead of the old problem.

A test should load a day whose rows are filled, zero, filled. It should check that the count is 2, that the first two visible rows show the first and third stored periods in that order, and that no stored period ends up only in a hidden slot. It should also cover all-zero, all-eight-filled, and a single filled row at index 7, which should appear in slot 0.